In the in-app web view screen, tapping a link that no installed app can open, such as a mailto address on a device without a mail client, should not break the screen. The page should stay where it is and the tap should be handled quietly. Closing the screen should also free the media player that plays the click sound, so that it does not linger after the screen is gone.

The web view client in FragmentWebView hands non-web links like mailto off to another app. When nothing on the device resolves that intent, the start call probably throws ActivityNotFoundException out of shouldOverrideUrlLoading, which either crashes the screen or falls through to loading the scheme in the web view. I want that hand-off guarded so a missing handler is caught and the method still returns true, which keeps the web view on its current page. I prefer catching the failure at the point of launching over first querying the package manager. A pre-check can disagree with what actually launches, while the catch covers every link type the client hands off. The click sound's MediaPlayer also needs releasing when the activity is destroyed; at the moment it is probably never released.

The test builds FragmentWebView through an ActivityController and records every ShadowMediaPlayer as it is created. It turns on checkActivities so that Robolectric throws when no activity matches, just as a real device would. It asserts that shouldOverrideUrlLoading returns true for a mailto URL. It then pauses, stops and destroys the screen and expects the first player to be in the END state, which only release() produces. The media setup in the test comes before the screen is built so that the player is created in the first place.